The all-comments screen has three faults. When paging returns no further replies, the load-more footer never settles. A null news detail crashes while it is being logged. Touching the reply input on your own comment, or when replying isn't permitted, still focuses the input. Paging should end cleanly, the null case should not crash, and blocked presses should be refused.

In the reply-paging branch, replyAdapter only receives addData when there are more comments. Otherwise nothing happens, so the adapter probably stays in its loading state. Calling loadMoreEnd in the empty case closes it off. In the "newsDetail" case the log line calls detailBean.toString() before the null check that follows it, so a null bean throws. Concatenating the bean directly prints "null" instead, and the existing check still guards the real work.

The touch handler always falls through to return false, which lets the EditText take focus and place the cursor even after the toast "Anda tak boleh balas komentar sendiri". The same happens when the enclosing condition fails. I return true in both of those paths so the touch is consumed there. The allowed path, which shows rl_edited, still returns false, and I reword the comment to say so. Tests should cover four things: an empty next page ends loading, a null detail doesn't crash, and a self-reply or disallowed press leaves the input unfocused while a valid press still focuses it.